In the repair screen tests, every test that works through the main flow repeats the same two steps. It taps the Bluetooth robot image and then presses one button on the dialog that appears. This appears in several tests with only the button changing, which makes them longer and harder to read. The tests should express "answer the robot with this button" as a single step. Their behaviour and assertions must stay exactly the same. The shared tap driver used by the scripted screen walks should also stay correct while it is tidied.

Each flow test in BluetoothFixRepairTest does the same two things. It calls findViewById(R.id.imgBluetooth).performClick() on the started activity, then click() with a DialogInterface button constant. That covers the positive answer in the locked-then-unlocked test and the failed-removal test, and the negative answer in the folder-and-free-run test. I want one static helper, answerRobot(main, button), placed beside the existing click and shown helpers. Each pair then becomes one call. The order stays the same: tap first, then click, so the dialog exists when click looks for it. The assertions that follow each call do not change, including the later standalone click of BUTTON_NEUTRAL in the locked test. That click answers a different dialog and stays as it is.

In Start.tap, the menu lookup happens at the top of the method for every tap, even for "wait", "back", dialog buttons, or a view found by id. Only the final fallback uses it. I'll move the menu(screen) call into that last else block so the menu is built only when a tap falls through to menu items. That probably avoids needless work, and maybe side effects, on the other paths. In the dialog loop I'll fetch each button once into a local and read its text through a TextView cast, instead of calling getButton up to three times per button. The matching still compares the button text with the tap string, and it still clicks every match across positive, negative and neutral.

None of this should change what any test checks, so the test that matters is the existing suite itself. The three rewritten tests should pass unchanged, and the scripted walks through Start should still reach dialog buttons, views and menu items in the same order of precedence.